The handlers in PayCostActivity and many other screens switch on bare message numbers such as 12, 13, 541 or 2175. These values are hard to read and easy to get wrong. Each case should use a shared, named message-type constant so the meaning is clear and the values stay consistent.

In PayCostActivity the handler switches on the literal values 12 and 13. As the existing comment says, the countdown started on 2057 posts 12 for each tick's label and 13 when it ends. On 12 it puts msg.obj into mBtnVerifyCode; on 13 it makes the button clickable again, restores the blue selector and resets the label. Nothing ties these numbers to whatever posts them, so a typo or a clash would go unnoticed. Other screens match bare numbers too, such as 541/542 for grabbing red envelopes and 2125/2126 for ticket lists.

I'll import the common message-type holder and switch on FORBID_SEND_VERIFY_CODE_TIP and FORBID_SEND_VERIFY_CODE_END. Case labels need compile-time constants, so these have to be static final ints, and their values must still equal 12 and 13, or the countdown stops updating. The posting side probably still needs the same swap. A test should run the countdown and check that the label updates on each tick and the button resets at the end.